The audio playlist screen never connects to the audio cache service. As a result, the cache states of playlist items are never matched against the cache files, and long-pressing a track offers no way to download it, cancel a download, or control its playback. The screen should connect to the cache service while it is visible and release it when it stops. Once both the cache service and the playlist are available, it should reconcile the cache states. Its context menu should offer download, download-and-play, cancel, play, resume, pause, stop, reset progress and delete wherever they make sense.

Today the activity already has a `cacheServiceConnection` whose `onServiceConnected` selects "audio_cache.dat" and merges and deletes "Audio600967_cache.dat". `onStart` binds only the audio service through `audioServiceConnection`, though. Nothing in the start and stop path binds the cache service, so that connection callback probably never fires here and `cacheService` stays null. There is also a `CacheStateTask` that brings item cache states in line with the cache files and the audio service. I need to check whether anything currently starts it. The context menu offers share and earlier entries, but none of the cache or playback actions.

I want to mirror how the audio service is handled. In `onStart`, bind `AudioCacheService` when `cacheServiceBound` is false. In `onStop`, unbind it, clear the flag and null `cacheService`, so nothing uses a stale binder after stop. I still need to confirm that `cacheServiceBound` is set to true where the connection is established. I also need to see whether a second `onStart` before the connection arrives could bind twice. The audio service guards against that with `bindRequested`, and the cache binding has no such guard.

The reconciliation depends on two things that arrive in either order: the cache service connection and the loaded playlist. Rather than trying to predict which comes first, I'll add a small `startCacheStateTask` helper. It runs the task only when `cacheService` and `playlist` are both non-null and no `cacheStateTask` exists yet. I'll call it at the end of `onServiceConnected`, after the cache file is selected and merged, and again after `restoreListPosition` on the playlist-load path. Whichever event comes second triggers the run, and the null check on `cacheStateTask` keeps the two calls from starting it twice. That check also means the task runs only once unless something clears the field, so I should look at whether the task's completion resets it.

For the menu, I'll add entries only where a handler can act on them. Download and download-and-play appear for remote items that are not live. Cancel appears when there is an item and `cacheService` is bound. Play and resume are always offered. Pause and stop appear only when the audio service is playing this playlist and this exact track. Reset progress appears for that same track, or whenever both services are bound. Delete appears for any non-null item. The menu groups need to match the ones the item-selected handler dispatches on; I should verify that mapping. The companion activity gets the same treatment, and its `onStart` now also binds the cache service.

A test should use the host that wires `AudioCacheService` binding. It should check four things. First, starting the activity binds the cache service and stopping it unbinds it. Second, cache states get reconciled whether the playlist or the cache connection arrives first. Third, the task is not started twice. Fourth, the context menu shows or hides each of these entries for a local item, a remote item and a live item, and for the currently playing track versus another track.